Our Robolectric test helpers are duplicated. The chooser test support class carries its own copies of the helpers that register a launchable app with the shadow package manager and insert favorites rows, and the model test support class has its own versions. The two `addApp` versions already behave differently. The chooser copy installs a package only if it is not yet installed. The model copy installs it on every call. I want one shared set of these helpers, with the tolerant "install unless already installed" behaviour. Then both groups of tests set up apps the same way and a fix only needs to happen once.

ChooserTestSupport defines `addApp`, `insertApp` and `insert`. `addApp` looks up the package through `getPackageInfo` and installs a fresh `PackageInfo` only when that lookup throws. It then adds the activity if it is not present and attaches a MAIN/LAUNCHER intent filter. `insertApp` builds the favorites row for an app. `insert` pushes content values through the silent favorites URI and parses the returned id. ModelTestSupport has an `addApp` of its own that does much the same, but it always calls `installPackage`. When a test adds two activities from the same package, that second install probably replaces the earlier package info. This may be why the chooser copy gained its guard and the two drifted apart.

The code already points to where the shared helpers belong. ModelTestSupport is the lower-level one: it creates the LauncherProvider and deals with the model and package manager. The chooser support is about views and tiles. So I will keep the helpers in ModelTestSupport and move the guarded install logic there. Its version uses `context()` rather than `app()`, which is fine since both reach the same package manager. ChooserTestSupport then drops its copies, and `insertFolder` delegates to `ModelTestSupport.insert`. I still need to check that ModelTestSupport has `insert` and `insertApp` with matching signatures, and add them if it does not. With those gone, ChooserTestSupport no longer needs the imports for ContentUris, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. The `shadowOf` static import and ContentValues stay in use.

Every test that statically imports `addApp`, `insertApp` or `insert` from ChooserTestSupport has to switch to ModelTestSupport. Several chooser tests import `addApp` this way, and I need to search the rest of the tests for the other two. Existing ModelTestSupport callers now get the guarded behaviour. For a package that is not yet installed this changes nothing. For repeat calls it keeps the earlier activities instead of reinstalling.

One test should pin down the case that motivated the guard. It calls `addApp` twice with the same package and two different classes, then checks that both components resolve as launcher activities. The existing chooser and model tests should pass unchanged, apart from their imports.